The SDK carries dead code. In the app-info holder, the getters for the extra plugin, the game's main activity and the logout listener are apparently never called. The login code also builds user objects in more than one place. This should be trimmed so the surface shows only what is used.

Today AppInfo has setters and getters for sExtraPlugin, sGameMainActivity and sLogoutListener. I believe nothing calls getExtraPlugin, getGameMainActivity or getLogoutListener. Before deleting them I still need a project-wide search, including tests and plugin modules, since they are public statics. I keep the setters because callers still use them. I also need to check whether anything else in the class reads those fields. If nothing does, they become write-only, which is worth noting but harmless.

The same cleanup covers two more spots. AbsSDKPlugin keeps an mOnAccountSwitchListener that nothing reads. InnerLoginDialog rebuilds UserInfo field by field instead of sharing the parsing with the plugin. I would rather remove the unused code than keep it "just in case". The test suite should still compile and pass, and the request tests should not assume the last request served is the one under test.